The play-speed sheet only offers a button labelled with the current speed. There is no way to actually pick a different speed on it. Users need chips and a drag row above the button to choose a speed, matching how the compiled widget looks. Tapping or dismissing should still apply the chosen speed.

Right now PlaySpeedWidget renders only a TextButton whose label is pickerState.value. Its onClick passes that value to onSpeedChanged. Nothing in this composable ever changes pickerState, so the sheet can only confirm the speed it opened with. The comment notes that tapping or dismissing both end in updatePlaySpeed, so the apply path already works. What's missing is the input. I'll wrap the content in a Column and put a picker composable, PlaySpeedPickerWidget, above the existing button. It gets the same pickerState, so the button label and the applied value follow whatever the user picks.

A separate widget in the widgets package, like WeightEntryState, keeps the chip and drag logic out of this file. That means the picker has to be created elsewhere and only imported here. A test should check that picking a chip or dragging updates the button text. It should also check that tapping the button calls onSpeedChanged with the picked value, not the starting one.